The like/unlike handling in MusicTrackLikeView is full of unexplained numbers. It checks the data binder result against a bare 200 in three callbacks, sets the browser intent flags to a bare 131072 when opening the music search page, and switches on a bare 10 in onLoginEvent. Nobody can tell at a glance what these values mean or whether they are still right, and they would silently drift if the library values changed. Replace them with the named values the toolkit, Android and the login library already provide, keeping behavior exactly the same.

Three binder callbacks in this view each check `returnCode == 200` before casting the result doc to LikeResultDoc and reading its `code`. The search action sets `options.flags = 131072` on BrowserIntentOptions before opening the in-app browser. onLoginEvent switches on `case 10` to handle the login result. All three are literal numbers. The comment there even says "id 10", so a reader has to guess that 10 means a login event and 131072 means a particular intent flag.

The toolkit already has a result code class, DataResultCode, with a success constant. I'll use DATABINDER_RES_SUCCESS for the three 200 checks and add the import for it next to the other databinder imports. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Intent has to be usable in this file; I should confirm it is already imported, since no import for it is being added. For the login switch I'll use LoginManager.EVENT_LOGIN. I need to confirm that LoginManager is reachable here and that EVENT_LOGIN really equals 10. The same goes for DATABINDER_RES_SUCCESS, which must equal 200, or these branches change meaning. I am not defining new local constants, because the libraries already own these values and copying them would just move the magic numbers.

Behavior has to stay the same. Everything inside the branches stays as it is: the doc.code == 0 checks, the Y/N handling, the fallback to like_added_fail, and the result.equals("success") check. Comments that still say "status is 200" and "id 10" are now slightly stale. They stay true as long as the constants resolve to those values, so I'll leave them.

There is no logic to test beyond equivalence. A test could pin down that DataResultCode.DATABINDER_RES_SUCCESS is 200, that LoginManager.EVENT_LOGIN is 10, and that the browser options carry FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that a successful like response still switches the icon to the on state.